The per-slot colour/texture override entries that feed the player appearance hash name their two arrays as if they held source and destination colours. In practice one array holds recolour values and the other holds retexture values, so anyone reading the hashing code, or code that builds these overrides, gets the wrong idea about what is being hashed. Please give these fields names that match what they hold, everywhere they are used. The appearance hash must come out exactly as it does today for every input, because cached or compared appearances depend on it.

The appearance hash walks `colorTextureOverrides`. For each non-null entry it hashes the elements of `srcColors` and then those of `dstColors`. Each element goes through two table lookups: one uses the value shifted right by 8, the other uses the value itself, and both are masked with `0xffL`. An entry whose array is null is skipped, so it adds nothing to the hash. This loop appears twice in the class: once near the start of the hashing code, and once in a longer variant that checks `guard` against a constant, throws in some places and returns early inside the second loop.

The trouble is only the names. `srcColors`/`dstColors` suggests a from/to colour mapping. The two arrays really hold recolours and retextures, which are separate kinds of override. Anyone adding a third kind of override, or checking that recolour and retexture changes both affect the hash, would be misled. I'm renaming the fields to `recolors` and `retextures` so each reference says what it carries.

I'm doing a plain rename. Wrapping the arrays in accessor methods or restructuring the loops into a helper would also work, but every other access in this class reads the fields directly. A helper would also pull the `guard` checks in the second copy into a shape they don't currently have. A rename keeps the arithmetic, the constants, the lookup order and the early exits untouched. Recolours are still hashed before retextures, with the same shift-then-low-byte order per element and the same multiplier forms. So the hash for any given input stays the same.

Both copies of the loop have to change the same way. If only one is updated, it won't compile against the renamed fields. If someone later "fixes" one copy by hand, the two paths could drift and produce different hashes for the same appearance. The null handling stays the same: a null entry in `colorTextureOverrides`, or a null `recolors` or `retextures` array, is skipped and hashes like an empty array. The comment next to the second copy still talks about a "null src/dst array". It needs a look so its wording matches the new names, though it doesn't affect behaviour.

Beyond this file, the override class itself has to declare the renamed fields. Every place that fills or reads them also needs updating: probably the code that decodes appearance data from the network or cache, any code that copies or clones an appearance, and model-building code that applies the recolours and retextures. I'll search the whole project for both old names so none are left behind. If anything reaches these fields by reflection or by string name, the compiler won't catch it, so that needs checking by hand.

For tests, the main thing to pin down is that the hash doesn't change. I'll build a fixed appearance with several override entries: one with both arrays set, one with only recolours, one with only retextures, one with null arrays, and one null entry. Its hash should equal a value recorded before the rename. A second test should confirm that both hashing paths give the same value for the same appearance. A third should confirm that changing a single recolour or retexture element changes the hash, so swapping or dropping either array would be caught.